The checkout flow test checks the voucher discount and the Remove label, but not whether the checkout screen is laid out properly. If the shipping address, order items, voucher field and button, credit switch, available credits, payment-method heading and list, additional note or checkout section ended up drawn on top of one another, no test would catch it. After a voucher is applied, the test should confirm that these parts sit one below another without overlapping.

Today the voucher test in CheckoutFlowTest applies a voucher and waits until tv_price_collapsed reads "EGP 491.92". It then asserts that price and that btn_apply_voucher now says Remove. It never looks at where views are drawn. A layout fault, such as a constraint pointing the wrong way or a missing vertical chain, could stack the credit switch onto the voucher row or the payment list onto the note, and the test would still pass. A per-view check (is it shown, what does it say) cannot see this. What I need is the on-screen rectangle of each part.

I'll add a small helper in the test class. It takes a list of ids and keeps only those that AppRunner.shown returns. For each, it reads getLocationInWindow plus width and height into a Rect, then lists every pair that Rect.intersects, naming each pair by its resource entry name. Comparing the result to an empty list makes a failure name exactly which two views collide, which is more useful than a bare boolean. Views that are not shown are skipped rather than counted as failures, so optional parts don't break the test. I use window coordinates, not getLeft/getTop, because the views sit in different parents. I still need to check whether a zero-sized view or two views that only share an edge could report a false overlap with Rect.intersects. The assertion goes after the voucher is applied, so the layout is checked in the state where the voucher row has changed.